The hand-written Apollo input adapters in app.graphql.adapter reach the built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter. That holder is not how the Apollo Kotlin 3 API we build against is meant to be used. The adapters should use the top-level scalar adapters the library exposes, across every adapter in this package, so they line up with the library's current API. The JSON they write must not change: same keys, same order, same omission of absent optionals.

SuggestResourcesInputAdapter's toJson writes organizationId and workflowId through Adapters.StringAdapter and suggestResourcesAccepted through Adapters.BooleanAdapter. It writes newFacilityName only when the Optional is Present, through Adapters.NullableStringAdapter.present(). The sibling adapters follow the same pattern: OAuthResultInputAdapter, OrganizationWorkflowInputAdapter, WorkflowIdsInputAdapter, SuccessEventInputAdapter, ConnectAccountInputAdapter and ProductInputAdapter. They all depend on the Adapters holder. Apollo 3's api package exposes StringAdapter, BooleanAdapter and NullableStringAdapter as top-level values, and those are the references to use.

The fix in each file is mechanical. I drop the Adapters import and add explicit imports for only the scalar adapters that file uses. This file needs StringAdapter, BooleanAdapter and NullableStringAdapter. OAuthResultInputAdapter needs StringAdapter and BooleanAdapter. The others need StringAdapter, plus NullableStringAdapter where they write optionals. I keep the present() extension import wherever present() is still called. I could import everything with a wildcard from com.apollographql.apollo3.api, but explicit imports match the existing style. ConnectAccountInputAdapter's import block starts past the first lines, so whether it still imports Adapters needs a look before I delete anything there.

Nothing about serialization should move. The Optional.Present checks stay, so Absent still omits newFacilityName and Present(null) still writes an explicit null. suggestResourcesAccepted is still written unconditionally, so false is sent rather than dropped. A test should serialize a SignalSuggestedResourcesAcceptanceInput and check three cases for newFacilityName: Absent, Present(null) and Present("x"), with suggestResourcesAccepted false in each. It should assert the exact JSON, including key order. Similar snapshot tests for the other adapters would catch an accidental swap, such as NullableStringAdapter used where StringAdapter belongs.